The analysis-plan checklist and several layout helpers in this file are out of step with the rest of the code. The checklist evaluator still reads an older draft model whose field names and enum types (analysis type, measurement level, group relation, outcome kind) differ from the goal, scale, relationship and instrument-goal vocabulary now used by the wizard and its models. Error paths and spacing alignments also go through one catch-all helper class. I want the checklist to read the current research-problem model, with failures and alignments going through the proper dedicated helpers, while each checklist verdict stays exactly as it is today.

Today evaluateAnalysisPlan takes an AnalysisDraft and reads analysisType, researchQuestion, studyDesign, groupingName, firstVariableName, secondVariableName, modelVariables, and a family of MeasurementLevel fields plus a GroupRelation and an OutcomeKind. It builds a required set of three checklist items, then switches on the goal ordinal through AnalysisChecklistMappings to decide which variable names, measurement levels and structure answers count as missing. The same file sends every "impossible" branch to SharedSupport.failNoBranch and metadata read failures to SharedSupport.fail, and it passes new SharedSupport((byte) 0) as the alignment argument of SpacedArrangement. So one class is doing three unrelated jobs.

The need comes from the model side. The wizard's AnalysisRequest already speaks in AnalysisGoal, MeasurementScale, RelationshipType and InstrumentGoal, and sibling renderers such as StatNoteContent and ResultTableRenderer2 are moving their spacing alignment to AlignmentLambda. Leaving this file on the old names means it no longer lines up with its callers. Rather than add an adapter from the new model back to AnalysisDraft, I will retarget the evaluator at ResearchProblem directly. An adapter would keep two vocabularies alive and hide the mapping inside a conversion layer.

The field mapping has to be exact. Field type replaces analysisType, and question and design replace researchQuestion and studyDesign. For the group-comparison case, predictorName replaces groupingName. For the association case, variableAName and variableBName replace the first/second pair. The model and instrument cases (6 and 7) now check instrument instead of modelVariables. On the measurement side, outcomeScale, variableAScale, variableBScale and predictorScale replace the level fields, and comparisons go against MeasurementScale.UNKNOWN. The group structure check keeps groupCount and groupRelation but compares against RelationshipType.INDEPENDENT, PAIRED and REPEATED. Case 6 checks instrumentGoal against InstrumentGoal.UNKNOWN instead of outcomeKind. The rest of the logic stays as it is: the labelled break on structureCheck, the TWO versus THREE_OR_MORE branching, the missing set order and the priority.

One thing needs a careful look. The switch still indexes AnalysisChecklistMappings.$SwitchMap$unnamed$AnalysisType by type.ordinal(), and type is now an AnalysisGoal. That table must be built from AnalysisGoal values, or the case numbers will land on the wrong goals. I will check how that mapping class is initialised before trusting the cases. The error-path swaps are more mechanical. ErrorReporter.fail takes the same "Cannot read metadata." message, and ErrorReporter.noWhenBranchMatched takes the place of failNoBranch in the focus-text switch and in every default branch of the evaluator. The callers still return null or return right after, so control flow does not change. The AlignmentLambda((byte) 0) swap goes at every SpacedArrangement construction here, at spacings of style.verticalSpacing, 4.0F and 8.0F.

Outside this file, every caller of evaluateAnalysisPlan has to pass a ResearchProblem. ResearchProblem needs to expose the fields I now read, and AlignmentLambda must accept the same byte constructor argument. Whether SharedSupport is still used anywhere after this is for a project-wide search to answer. I will not delete it blindly.

A test should pin the checklist verdicts per goal. It should check a blank question and an UNKNOWN design. For the group-comparison goal it should check a missing predictorName, and for the association goal a missing variableA or variableB name. Each scale combination should report measurement levels missing when UNKNOWN. TWO with INDEPENDENT or PAIRED, and THREE_OR_MORE with INDEPENDENT or REPEATED, should each satisfy the structure item for the comparison case. Only PAIRED or REPEATED should satisfy it for the paired case. An UNKNOWN instrumentGoal should fail case 6. Running one request per AnalysisGoal value would also show whether the ordinal mapping is aligned.